The course intro screen crashes with a null pointer error when its view is built before the course object has been set. The screen should instead open without crashing, and the rest of its setup should still run, even when no course is available yet.

In baseInitView, CourseIntroFragment dereferences course immediately to fill the title, category, teacher, credit and rating views. If the fragment's view is created before course is assigned, for example after recreation or when the data arrives late, course.getTitle() throws. The lines after that, which look up empty_text and handle details that may have arrived before the view, depend on the fragment getting this far, so a crash here also breaks them.

My fix is to wrap just those five course-dependent setters in a null check on course. I keep the empty_text lookup and the later handling outside the check, because they do not need course and must run every time. Returning early would skip them. When course is null, the header fields keep their layout defaults. I still need to see whether whatever sets course later refreshes those views. A test should build the view with course null and confirm that nothing throws and empty_text is assigned. It should also confirm that the fields fill in as before when course is set.